The belroFenPage query's variable-writing and response-adapter overrides still refer to opaque types like s8.f, o8.o_2, o8.y_2 and o8.d_2. This makes the query hard to read and out of step with other queries. It should use readable, imported type names, with unchanged behavior.

BelroFenPageQuery overrides a() to write its variables through PageInputAdapter2.writeArgs. It overrides b() to return o8.d_2.c(PlaylistsWrapperAdapter4). Both signatures use fully qualified opaque names from the s8 and o8 packages. The same JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters types are being adopted across the other query classes, such as UserIdQuery, SearchArtistsPageQuery and NotificationsPollQuery. This file should match them so the d0_2 contract reads the same everywhere.

I'll import app.graphql2.Adapters, CustomScalarAdapters, ObjectAdapter and app.json2.JsonWriter. Then I'll retype the two overrides and keep their bodies: the same writeArgs call and the same c() wrapping of PlaylistsWrapperAdapter4. I'm not adding type aliases, because the sibling files use direct imports. I still need to check that PageInputAdapter2.writeArgs accepts JsonWriter and CustomScalarAdapters, and that the d0_2 interface signatures line up; otherwise the overrides won't compile. A test only needs to confirm that variable serialization and response parsing come out identical.